The application detail screen draws its own budget lines, trips and status actions, so it looks and behaves differently from the other record screens. Some actions those screens offer, such as cancelling a draft, are missing here. Trips are also saved and read under field names that do not match the rest of the app, so trips entered elsewhere show up blank and trips entered here may not be recognised. The application editor does not say why a save was refused. An application the assistant drafted cannot be handed back to the assistant from the editor. The detail screen should use the same budget, trip and approval panels as the rest of the app, and trips should use the app-wide field names. The editor should list the reasons a save failed, and applications drafted by the assistant should offer a way back to it.

Today ApplicationDetailBody is one scrolling Column. It shows a header Panel with status, budget, applicant, department and reason. After that it builds everything else inline. Budget lines are LabelValueRows that read "category" and "amountCents". Trips are plain Text made from "from", "to", "startDate" and "endDate". Validation issues get their own panel. The "操作" panel then works out the offline note, submit and edit for DRAFT or RETURNED records, and approve, return, reject and withdraw for SUBMITTED ones, using canAccessRecord and canReview. This is a second copy of rules that ApprovalStatusPanel already carries, and the copies have drifted. The inline version has no "取消草稿" action, for example.

The trip problem is a naming mismatch. The editor list uses from, to and startDate, and TripSaveButton and showTripEditor use from, to, startDate and endDate. The shared trip panel probably expects departure, arrival, startTime and endTime, and the repository and assistant probably do too. Data moving between these places therefore loses its trip fields. I will switch this file and showTripEditor to the app-wide names: the editor's trip list, the JSON that TripSaveButton writes, and the keys that showTripEditor reads back. Any stored trips that still use the old keys will show empty fields after this, so I need to look at whether such records exist.

I could patch the inline action panel to add the missing cases. Instead I will render the body as a LazyColumn of items and call ExpenseItemsPanel, TripItemsPanel and ApprovalStatusPanel directly. That leaves one owner for the action rules and the button labels, and the detail screen then matches the others. Each of these panels returns a composable body that I invoke with the item scope and currentComposer. pendingAction and the composer go through s0.wrap, whose purpose is unclear, but it is the form these panels accept. The header and the issues panel stay here, because they are specific to this screen. ApprovalStatusPanel now takes over the offline note and the rule that only the applicant may edit. I have to check that it still hides submit and edit when the space is offline and still tells reviewers to wait, as the inline code did.

TripFields goes away. showTripEditor will use the shared dialog content for its fields, and its import changes with it. The editor gains the same "校验未通过" panel at the top, so ui.issues are visible when the repository refuses a save. ApplicationSaveAction becomes a block. When the previous fields contain "_assistant", it first shows NetworkSubmitContent with kind 0 and then the usual save TextButton, which is unchanged. ClaimSaveAction gets the matching treatment with kind 1, so the two editors stay parallel.

Edge cases: an application with no detail lines or no trips must skip those items rather than show empty panels, and the takeIf-isNotEmpty guards keep that behaviour. Issues only appear when the list is non-empty. An application without the "_assistant" marker must look exactly as before, with only the save button. A LazyColumn inside a host that already scrolls would break, so I should confirm that ScreenScaffold does not wrap this body in a vertical scroll.

Tests should pin these points down:
- A trip saved through the dialog is stored under departure and arrival, and it reappears both in the editor list and in the detail trip panel.
- A draft application shows submit, edit and cancel-draft actions to its applicant.
- A submitted application shows approve, return and reject actions to a reviewer.
- A refused save lists its issues in the editor.
- The return-to-assistant button appears only when "_assistant" is present.

The expense screen tests already open screens through MainActivity's shell, so the application screens can be driven the same way.